The Gorilina screens and the home screen still wrap every view lookup in an explicit cast, such as (ScrollView), (ProgressBar), (Button) or (TextView), around findViewById. These casts are redundant, clutter the code and draw lint warnings. The wanted result is that the lookups read cleanly, with each variable's declared type alone deciding the view type. Behaviour must stay exactly as it is: the same views found, the same visibility changes and the same ad flow.

In Gorilina5's onCreate, the scroller1 and progress2 views are assigned to the sview and pBar fields, and btnnext to a final Button. The same two views are fetched again as locals in onAdFailed under the MYTARGET branch, and once more inside the postDelayed Runnable in onAdLoaded. Every one of those lookups casts explicitly. findViewById is probably generic here, so each target type can be inferred from the assignment and the casts are just noise. That should be confirmed against the compile SDK or AppCompat version before dropping them. I remove only the casts. The other option the code hints at is reusing the sview and pBar fields in the callbacks instead of looking the views up again, but that would alter structure and shadowing, and this is a cleanup only.

Inference does not change lookup or null behaviour. A wrong declared type would still fail at runtime just as the cast did, so the edge cases stay the same. The same pattern appears in Gorilina4, 6 and 7 and in Gorilhome (the starto TextView and the pbar ProgressBar), so I change them together to keep the style uniform. Nothing new needs testing beyond a compile and a quick run of each screen. One run with Force at 0 should confirm the next button is hidden. For MYTARGET, I check that a failed ad still shows the scroller and hides the progress bar, and for any network that a loaded ad does the same after the delay.